At the blackjack table, an opponent who declines the opening bet stays out of every later hand. Once the player busts and a new round deals, that opponent should be back in the game with a visible score. Today they remain excluded.

In the blackjack canvas, the end-of-round block resets a lot of state: it allocates new cardValues and cardStr arrays, sets dialogShown to true, calls keyReleased(Canvas.KEY_NUM0), and zeroes bank. It never clears firstFolded or secondFolded. An opponent who declined the opening bet, with the message "Второй не принял.", is probably still marked as folded when the next hand is dealt, so they never play again. My fix is to clear both flags in that same reset block, after the keyReleased call. I'd rather do that than special-case the next deal, because every other per-round field is already reset there.

The test pins the rng to fixed(0) so the second opponent declines, then switches to QUEENS so the player busts with "Перебор: 22". It then plays the next round and checks that the player reads "Вы: 20" and that the opponent is back with "Игрок 2: 17".